The profile screens lean on a null-check helper from the onboarding register package, so profile code depends on an unrelated feature for a generic utility. Profile code should do its parameter null checks through the standard Kotlin runtime helpers and drop this cross-feature coupling.

PlayerConsumer calls NullChecks.checkParameterNotNull on the incoming player in both switch branches, before logging and, in case 0, before updating mutablePlayer. NullChecks lives in com.cyravex.onboarding.ui.register, so a profile class imports from onboarding only to get a parameter check. The same pattern shows up across the profile view models, the completion actions, the address text view and PagingDotAdapter. I'm replacing each call with the matching Intrinsics method from kotlin.jvm.internal rather than moving NullChecks into a shared module, since the Kotlin runtime already offers these exact checks. The argument names stay unchanged, "it" here.

Behaviour has to stay the same: a null player must still throw at the top of case 0, before mutablePlayer.k runs. PagingDotAdapter's checkNotNullMessage maps to checkNotNullExpressionValue, so I need to match each variant correctly. I still need to check whether anything else uses NullChecks. A test should confirm that a null player throws and leaves mutablePlayer unchanged.